In the generated wrapper classes, writing a feature through the generic `_set(FeatureInfo, Object)` updates the SDO but leaves the cached reference or list wrapper alone. A getter that already cached a value keeps returning the stale object. After `_set`, getters should reflect the newly written value.

Right now `_set` in EcoCommentImpl calls `_sdo.set(fi.getName(), obj)` and nothing more. Its comment says so outright: no wrapping, no key conversion, and `_kind` and the list wrappers are untouched. The getters fill those fields lazily and reuse them once they are set, so any write that goes through `_set` is hidden behind the old cache. I don't want `_set` to convert keys into wrappers itself, because callers pass raw keys. The least invasive fix is to null the cached field for the feature named, so the next getter call rebuilds it from the SDO. For this class that covers `furtherChangeScope`, `inputAffectedObjects`, `kind` and `outputAffectedObjects`. The same pattern applies to the sibling impls with their own cached fields, such as `_idOwner`, `_relatedComment` and `_unit`.

Other feature names should leave every cache intact. Writing null should also work, since the field just becomes empty and the getter goes back to reading the SDO. The comments that promise the cache stays as it was have to be reworded. A test should fill the `kind` cache through its getter, then `_set` a new key and confirm the getter returns the new value. It should also check that writing an unrelated feature keeps an existing cached list the same instance.